AppContext exposes two names for each of three helpers: getString and getString2, getColor and getColor2, getResources and getResources2. The "2" variants do nothing except forward to the plain method. Callers across the overview and empty-state code use the "2" names, which makes readers wonder whether the two behave differently. I want each helper to exist under a single name, with every caller using it. Looked-up strings, colours and drawables must come out exactly as they do today. The goal is a smaller, clearer helper surface with nothing left pointing at a duplicate.

AppContext has getString(resId), which returns the application context's getString. It also has getString2, a one-line wrapper that calls getString. getColor2 and getResources2 follow the same pattern over getColor and getResources. Because every wrapper forwards straight to its plain counterpart, moving a caller from the "2" name to the plain one cannot change what it gets back. This file, EmptyStateMessages, builds its global, walking, running, biking and vehicle message lists and its "no data yet" header through getString2. The overview views, MetricFormatter and InstallClickListener do the same. DataResume and InstallOverviewView also call getColor2, and MultichartView calls getResources2 when loading tinted drawables.

Two ways to remove the duplication are open. I could keep the "2" names and drop the plain ones, or keep the plain names and drop the "2" ones. The plain names match the Android methods they wrap, and the wrappers already delegate to them, so I keep those. I then delete getString2, getColor2 and getResources2 outright instead of leaving them deprecated. No behaviour rides on them, and a compile error is the quickest way to catch any caller I miss.

The real risk is completeness. Other files beyond the ones I have open probably still call the "2" names, so I need to search the whole project for getString2, getColor2 and getResources2 before removing them, and the build must pass afterwards. In this file the change touches only the lookup calls. The needsInit guard stays as it is, as do the list capacities and the header's trailing space.

Any test here only needs to confirm that nothing changed. The empty-state text should still be the "no data yet" header followed by the same per-activity messages. The card colours and the tinted drawables should also look the same as before.